Only the main screen follows the language chosen in the app. Every other activity built on the shared toolbar base, and the splash screen, shows the device language instead. The user ends up with a mix of languages across screens. Every screen should show the app language.

Right now ToolbarActivity only does inject, view binding, initViews and subscribe in onCreate. The locale override, an attachBaseContext that wraps the context with ContextManager(newBase).applyLocale(newBase), exists only in MainActivity. So every other ToolbarActivity subclass inflates its resources against the system configuration. SplashActivity extends AppCompatActivity directly and has no override either. I could copy the override into each subclass, but that is how the gap came about, and new activities would miss it again. I'm putting the override in ToolbarActivity instead and dropping MainActivity's copy, which would now be redundant.

SplashActivity doesn't extend the base, so it needs its own identical override. The base class KDoc should say it now runs in the app language. I still need to check whether other activities extend AppCompatActivity directly. A test should confirm that a ToolbarActivity subclass other than main resolves strings in the saved app language when it differs from the system locale.